The WebView setup in Html37360 gates its API-level-dependent settings on bare integers: 21 for mixed content and third-party cookies, 7 for plugin state. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean. Device behaviour must not change.

Today Html37360 configures its WebView behind two guards. `Build.VERSION.SDK_INT >= 21` wraps `setMixedContentMode` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` wraps `setPluginState`. The bare numbers force a reader to remember which release each one is. The strict `> 7` is especially easy to misread as "from 7 on". I'll use the named constants `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I'll keep each comparison operator exactly as it is, so the thresholds don't move: the `>=` stays `>=` and the `>` stays `>`. I won't rewrite the second check as `>= FROYO`. That might be equivalent, but it is a semantic edit, not just a naming cleanup.

The same pattern appears in many sibling HtmlNNNNN activities. Some of them write the qualified `android.os.Build.VERSION.SDK_INT` form, so they should get the same treatment for consistency. Each file that uses the short name still needs a look to confirm `Build` is imported. No new test is needed. Existing behaviour on API 21+ and on older devices should stay identical, and the code should still compile.